On a fresh install the welcome screen starts the X5 web core right away, before the app holds the phone-state permission. Until that permission is granted the user should see the existing explanation prompt instead, and the web core should start only once the permission is there.

Right now WelcomeActivity.onCreate sets the welcome layout and calls initX5WebCore unconditionally. Elsewhere in this class there is already an onPermissionExplain path, and it probably shows an AlertDialog about READ_PHONE_STATE before requesting it; the class already imports Manifest and AlertDialog. So the fix is to check READ_PHONE_STATE first with ContextCompat.checkSelfPermission. If it is PERMISSION_GRANTED, I call initX5WebCore as before. Otherwise I go to onPermissionExplain. I prefer that over requesting the permission directly from onCreate because the rationale dialog already exists and the user should see why the app asks.

I still need to look at how onPermissionExplain and the request result end up calling initX5WebCore. The likely route is the new PermissionsManager helper, which calls back onGranted or onDenied. If the callback is wired up, a later grant still reaches the web core. Denial, and the case where the request fragment is recreated and has no action, both need a look so the screen does not sit on the welcome layout forever. A launcher run with READ_PHONE_STATE pre-granted should get past the welcome screen without showing the dialog. A test without the grant should show the explanation and should not initialise X5.